The about-app screen's entry point has renamed its parameters, and our navigator no longer matches it. Opening "About app" from the Filer app has to keep working with exactly the same content as today: the same colour, logo, version and build, licence, FAQ, fiscal-register and guide pages, privacy page, file-provider key, support phones and support e-mail. Only the call needs to change. No value or behaviour the user sees should change.

NavigatorImpl currently opens the screen through AboutAppActivity.start with named arguments. These are mainColorRes, iconRes, currentVersion, currentVersionDate, licensingRegulationsLink, revisionsHistoryLink, support, ktt, myCompanyLink, privacyLink, internalFilePathProvider, phoneList and emailSupport. The start function now takes differently named parameters, so the call no longer resolves. The fix is to rename each argument and keep every value as it is. The hard part is matching the meanings, because the old names were vague. currentVersionDate holds the numeric build stamp and becomes the version code. support is the FAQ page. ktt is the fiscal/mobile-register page. myCompanyLink is the help guide. revisionsHistoryLink becomes the system link and stays an empty string. internalFilePathProvider is the app key. phoneList and emailSupport become the phones and e-mail.

I keep named arguments and do not switch to positional ones. Most parameters are Strings, so a wrong order would still compile and would quietly swap links. The empty system link has to stay empty and not be dropped, in case the screen treats a missing value differently. The phones still come from BuildConfig.APP_SUPPORT_PHONES, so build variants keep their own numbers. Any other callers of AboutAppActivity.start in the project probably need the same renaming and still need a look. A test should open the about screen through the navigator and check that each value arrives under its intended meaning, especially the three easily swapped links.